In DownloadOnlineMusic, the downloadMusic method names its Music parameter "music1". The name is unclear and reads like a leftover duplicate. It should be called simply "music" so the method is easier to read and maintain, with download behaviour staying exactly the same.

The protected downloadMusic method takes a DownloadManager, a path, an id, a save path and a Music object that is currently named music1. It passes that object, its album and its duration to addNewDownload. If a DbException occurs, it prints the stack trace and shows the "下载失败" toast. The trailing "1" carries no meaning, since no other Music value in that method could clash with it. I'm renaming it to music, which is the obvious choice and matches the type.

The rename is local. Java parameter names don't affect callers or overrides, so subclasses and call sites need no edits. I do still want to check that no field named music in this class or its parent DownloadMusic is used inside the method body, because the new parameter would shadow it. Inside the method only the three uses in the addNewDownload call change. The exception handling and the comment stay as they are. No new test is needed, because behaviour is unchanged. Existing download tests, if any, should still pass as they are.